The Studio UI tests have grown their own ad hoc helpers. The resource-tree lookup and the right-click/double-click "press" live in StudioDriver, and VersionJobsTest borrows RuleSetJobsTest.create to put a rule set on the server. Each test class also repeats the same start-and-close-rule-set setup. This couples unrelated test classes and scatters view-specific code. I want these tests to use one shared set of tree and server-setup helpers, so tests stay independent and readable.

VersionJobsTest currently starts the studio with startStudio followed by closeRuleSet. Its history helper seeds a rule set by calling RuleSetJobsTest.create, which is a package-private static in another test class. That helper issues a "create" call and then a refresh. It also opens context menus through StudioDriver.press(label, true), and press dispatches a synthetic MOUSE_PRESSED on the resource tree's JTree and reads the popup from MenuSelectionManager. The boolean parameter makes press serve both right-click and double-click, which is unclear at the call site. Reaching into RuleSetJobsTest means the version tests depend on the internals of another suite.

I am moving the tree and view operations to ViewsDriver, where closeRuleSet and refresh already live. The tree is passed explicitly through resourceTree(), so node, rightClick and doubleClick do not depend on which tree they act on. Server-side seeding becomes ruleSetOnServer, and the start sequence becomes startOnServer. I switch to a wildcard static import from ViewsDriver so that all of these are available. I keep rightClick returning the popup, so the existing button(…, "版本管理") chain keeps working unchanged. press, path and create are deleted, so every caller has to move over together: RuleSetJobsTest (including its select helper, which now builds a TreePath from node), StudioSessionTest, and this class.

Two things are worth confirming: that ruleSetOnServer still refreshes the tree the way create did, and that startOnServer still leaves no rule set open. The history dialog test and the V_PUB clear-history test should still find their nodes and popups. The assertions they already make are the regression check.